The center-aligned choice dialog is currently called ChoiceItemPage. That name does not say it is a dialog fragment, so every fragment that uses it imports it under an alias: ChoiceFragment, ConfirmFragment or ChoiceSheetFragment. Readers cannot easily tell these are the same dialog. Give the class a descriptive name and refer to it by that name everywhere.

StoragePermissionFragment imports ui.choice.ChoiceItemPage as ChoiceFragment. In showChoiceDialog it builds one and calls showForResult on childFragmentManager. A result of 1 leads to requestStoragePermission. The class is really a BaseBindingDialogFragment with centered gravity, so the "Page" name misleads. The aliases hide that problem rather than fix it.

I'm renaming the class itself to ChoiceDialogFragment, not just standardising on one alias, so callers need no aliasing at all. In this fragment only the import and the constructor call change. The showForResult subscription and the check for 1 stay exactly as they are. The other callers also need updating: StorageCleanFragment, StorageScanFragment and FileSelectFragment2. While in those files I'm also dropping their other import aliases. Anything else that still mentions ChoiceItemPage, such as references from resources or reflection, probably needs a look. There is no behaviour change, so a successful build of every caller is the main check. A quick test that the dialog still shows and that choosing option 1 still triggers the permission request would confirm nothing broke.